Toast messages across the app's runnables look up their text by raw integer resource IDs, such as 2131755926 and 2131755773, passed to getString. Nobody reading the code can tell which message is shown, and these numbers can silently point at the wrong string whenever resources are added or reordered. The user could then see the wrong text, or the app could crash. The "no network connection" toasts and the GIS "no object" toast should refer to their strings by name. The messages users see should stay exactly the same, and the code should stay correct as resources change.

In CallbackRunnable, several switch cases show a short toast when a sync or download fails. Cases 1, 3, 6, 10 and 16 each cast the target to an activity, such as AufgabenDetail, AufgabenUebersichtNfc, EreignislisteUebersicht, GisUebersicht or ProzessbeschreibungUebersicht, and call getString(2131755926). Case 11 calls getString(2131755773) on a MapFragment. These literals are build-time values of R.string constants. They hide the message's meaning, and they only stay right as long as the generated resource table never shifts. The fix is to use the symbolic names R.string.keine_netzwerkverbindung and R.string.gis_kein_objekt, which the compiler resolves on every build.

I don't want to touch the case structure, the casts, or the literal 0 duration in this file; only the resource reference changes. Swapping the 0 for Toast.LENGTH_SHORT would be nice, but it is unrelated. The same ID shows up in many sibling runnables, including DelayedRunnable2, UiRunnable, RefreshTask, PostRunnable, IndexedTask and ActionRunnable2. Other IDs also appear: 2131755208 maps to download_fehlgeschlagen and 2131755296 maps to fehler_uebertragung. All of these should move to names together, so no stray literal is left behind. I need to confirm that each number really matches the named string in the current resources before I swap it. Otherwise I would quietly change what the user sees. Each file also needs R from the app package to be resolvable, which probably means checking the imports.

This is a pure refactor, so behaviour should not change. A useful test triggers each of these cases with a fake target and checks that the toast text equals the localized "keine Netzwerkverbindung" string, or the GIS "kein Objekt" string for case 11. A grep for the old numeric IDs should come back empty.